From the profile screen, the app review (CSAT) prompt does not reliably appear. The dialog is looked up by a text class name at runtime, and if that lookup fails the screen just writes a log line and shows nothing, so readers never get asked and nobody notices. Opening the retro screen from the profile also relies on a hard-coded class-name string. The profile should show the real review dialog every time it is requested and open the retro screen directly, so that a broken link shows up when the app is built instead of failing silently.

Today `showCsatReviewDialog` calls a private helper, `showDialogByName`. The helper asks `supportFragmentManager.fragmentFactory` to instantiate "unnamed.AppReviewDialogFragment" and casts the result to `DialogFragment`. If that throws, it logs a warning under "ProfileActivity" and returns, so the prompt is dropped with no visible sign. When it works, it attaches an empty `Bundle` as arguments and hands the dialog to `ActivityUtils.showDialogSafely`. The retro launch has the same weakness: `Intent().setClassName(...)` with the fully qualified `RetroActivity` name. Because neither target is referenced as a type, the compiler cannot check either one, and a rename or a missing class only shows up at runtime.

Now that `AppReviewDialogFragment` exists as a real `DialogFragment` in the `unnamed` package, I'll construct it directly and keep `ActivityUtils.showDialogSafely` with the same "AppReviewDialogFragment" tag, so anything that finds the dialog by tag still works. I won't pass the empty `Bundle`. The new fragment's `onCreate` only checks `savedInstanceState` before asking its view model for the subject list, and does not appear to read arguments. For the retro screen I'll import `RetroActivity` and use `Intent(this, RetroActivity::class.java)`. I'll keep setting `RetroManager.detail` before `startActivity`, because the retro still travels through that shared manager and not through the intent.

With no callers left, `showDialogByName` goes away, along with its doc comment and the `Log` and `DialogFragment` imports it needed. I'm not keeping a general by-name fallback. It only hides failures, and the type it served is now available. The same pattern exists elsewhere. The deep-link `openRetroCampaign` starts `RetroActivity` by string, and `StatementPointsActivity` opens its filters dialog through the fragment factory. Those should switch to direct references in the same pass so no string-named screens are left. The statement filters code also needs a look at how its result listener is registered.

A test should check two things. First, that calling `showCsatReviewDialog` puts an `AppReviewDialogFragment` into the fragment manager under the tag "AppReviewDialogFragment". Second, that the retro launch produces an intent whose component is `RetroActivity`, with `RetroManager.detail` already set to the passed retro when the activity starts. If the state is saved, showing the dialog should still go through `showDialogSafely` as before, so that behaviour is worth covering too.